Parcelling LabelOptions does not round-trip. A label with a start or end image comes back wrong or fails to unparcel, and a label without one shifts whatever follows it in the parcel. The write and read sides disagree about how the two drawables are stored. Both drawables, including absent ones, should survive parcelling so that LabelOptions can be safely passed in bundles and saved state.

Right now writeToParcel writes the label string and then, for each of startDrawable and endDrawable, writes the BitmapDrawable's Bitmap with writeParcelable, but only if that drawable is non-null. The Parcel constructor reads them back with readValue cast to Drawable. A Drawable isn't parcelable, so readValue can never rebuild one from what was written. And because a null drawable writes nothing, the reader can't tell which slots are missing. When only endDrawable is set, its bitmap gets read into the start slot. The two sides need one shared format.

I'll make both drawables always occupy a slot. writeParcelable already handles null by writing a null marker, so I pass either the bitmap or null. The constructor then reads each slot back as a Bitmap with readParcelable and wraps a non-null result in a BitmapDrawable, or leaves the field null. Using a different readValue call on the read side wouldn't help, because the payload is a Bitmap, not a Drawable. I'm keeping the BitmapDrawable-only limitation (a ClassCastException for other Drawable types) and updating the comment to say nulls are written explicitly. I'm using the deprecated BitmapDrawable(Bitmap) constructor since no Resources is available here. A test should round-trip all four combinations of null and non-null start/end drawables and check the label and each bitmap. Whether ImageOptions' own fields need parcelling is a separate question worth a look.